In the started app, a mini-program link that passes the allowed-address check still never reaches WeChat, because the router's mini-program handling has no WeChat app id to work with. Allowed mini-program links should go to the WeChat SDK, and if WeChat isn't installed the user should get the usual "no WeChat" message. Blocked links should keep being stopped.

In AppInitializer, the router is built with OpenMiniProgramInterceptor(null). It probably can't open a mini program without an app id, so a link like one with cmd=openminip and username=gh_1 on an allowed address does nothing useful. The fix is to pass the real key, AppConstants.ThirdPartyKeys.WX_APP_ID, the one the rest of the app's WeChat integration probably uses, rather than a second copy of the id. The interceptor's allowed-address check still applies, so disallowed links stay stopped.

RouteCommandsTest needs to cover both sides. The existing assertion that the w.shop.example link returns null stays. I add a link on the allowed host with a username, expect open to return null (no activity starts), and check through ShadowToast that the latest toast equals share_no_wx_app, since Robolectric has no WeChat installed. The class doc should also note that an allowed mini program goes to WeChat.